In AutomationUi, the local that holds the result of calculateWindowSizeClass() is named adaptiveInfo. That name suggests a different adaptive API and hides what the value really is. Rename it so readers immediately see it is a window size class, with no change in behaviour.

AutomationUi calls calculateWindowSizeClass() and stores the result in adaptiveInfo. It then keys a remember block on that value and derives isExpandedLayout by checking whether widthSizeClass equals WindowWidthSizeClass.Expanded. The name adaptiveInfo is misleading because it reads like a different adaptive info type, not a WindowSizeClass. The comment above the block already talks about "the size class", so renaming the variable to windowSizeClass makes the code match its own explanation.

The change is purely cosmetic. The remember key, the derivedStateOf condition and the Expanded comparison all stay exactly as they are, so recomposition still happens only when the Expanded result flips. I only need to replace the declaration and its two uses inside this function. Other places that use a similarly named local may be worth a look for consistency. Existing tests should pass unchanged. A check that the expanded layout still switches with the width class would confirm that nothing regressed.